When an NR (5G) neighbour cell shows up next to an LTE serving cell, the geolocation lookup for it is made under the wrong identifiers. As a result, the NR cell's position is never fetched or cached under its own MCC, MNC, TAC and NCI. Each NR cell should be looked up and cached under its own ids, so that its position is available and kept apart from the LTE cell's entry.

In the NR branch, when entryFlags is 0 and mmap is enabled, the code calls requestMmapLocation with cellMcc, cellMnc, lteTac and lteEci. Those names suggest state that belongs to the LTE serving cell, not the NR identity being processed. So an NR neighbour's lookup probably reuses the LTE cell's key. The cache then either dedupes it against the LTE lookup or stores the answer under the wrong key. The fix is to pass the values already read from this cell's identity: mcc, mnc, areaCode and cellId, with the same type 7. I keep the surrounding flags (lteRegistered, lteLocal) as they are. I don't want to re-derive ids somewhere else, because the locals are what the rest of that branch already works from.

The test starts the stub geolocation service and reports two cells: an LTE serving cell from the existing helper and an unregistered NR neighbour built with Robolectric's builders, using MCC 262, MNC 01, TAC 12345, PCI 300 and NRARFCN 632628. The NCI is 8589934593, which is beyond the int range. That checks the id travels as a long all the way into the cache key. The test waits until MmapCache holds an entry keyed (262, 1, 12345, 8589934593, 7). It then asserts that exactly two geolocate requests were made, one per cell. If the LTE ids were still reused, no entry would appear under the NR key, and the wait would not succeed.